In ShenXingActivity, the profile-editing screen, the field that records which row is being edited is called arg1. The value passed to xiugai is called et. Neither name says what it holds. arg1 is really the message code that tells the handler which TextView to refresh after a successful update. et is the new value sent to the server. The same vague names appear in other activities. Readers have to trace every use to understand them, which slows down changes and invites mistakes. Rename these so the code explains itself, with no change in behaviour.

Today ShenXingActivity keeps a private int, arg1. The click handler sets it to 1 for the name row, 2 for profession, 3 for phone and 4 for address. The activity result path sets it to 0 before calling xiugai with the area code. After the server answers with code "1", xiugai passes arg1 as the second argument of sendMSG, along with the new value. The handler probably switches on that number to pick which TextView to update. So the field is a message identifier. Its name echoes Message.arg1, which is misleading because it is apparently passed in the what position. I'll call it msgWhat, which matches the name XiuGaiZLActivity already uses for the same role.

The parameter et probably dates from when the value came straight from an EditText. In this file it can also be an area code from the region picker, so it is not always EditText text. It holds the value being written, so I'll call it value. The weizhi parameter keeps its name here.

This must stay a pure rename. Every write and read of the field moves together, including the address branch, where the assignment comes after showXiuGai rather than before it. I keep that order as it is. The anonymous Response.Listener and the getParams override capture the renamed parameter, and it is already declared final, so nothing else has to change. I won't reshape the codes 0 to 4 into an enum or constants. That would widen the change beyond the goal of clearer names and would touch the handler's switch, which still needs a look before anything like that.

The same cleanup goes across sibling activities: et becomes value in XiuGaiZLActivity, arg0 becomes response in listeners, and o2/o3 and headView/headView2 in PicXiangqingActivity get meaningful names. A check should confirm that each row still refreshes the right TextView after a successful update, and that the POST body still carries the chosen key with the entered value.